In the hour-and-minute formatters of `TimeUtils`, the local holding the zero-padded minutes is called `sdate`, which reads like a date and misleads anyone maintaining the code. The name should say what the value holds. Output must not change in any case.

`getHourAndMinite` and `getHourAndMinite2` both divide the timestamp by `MIN`. They take the remainder modulo `SIXTY` and format it with `%02d` into a local named `sdate`. That value is only ever the minute part. It is joined after a colon, or followed by "分钟" when hours are zero or non-zero. Nothing about it is a date, so the name pushes a reader toward the wrong idea. I'll rename it to `minuteText` in both functions. It is local to each function, so no callers or other files are affected. I'm leaving `minite` and the function names alone. Renaming the functions would touch every caller, and I only want to clear up the misleading local here.

Behaviour must stay identical. That covers the "23:59" cap when hours exceed `TWENTYFOUR - 1`, the capped text in the second function, and the zero-hour and non-zero-hour branches. The `$minuteText` string template needs care so the interpolation still resolves. A test should pin these outputs, including zero-padding for single-digit minutes, to show the rename is purely cosmetic.